When a message fails to send and no timeout timer is registered for that packet id, the error-handling path in XMPPDelivery throws a NullPointerException. The failure should be handled cleanly and still clear pending state and raise the not-sent event. The message-sent path should be equally robust.

In errorSendingMessage I call pendingMessageRequests.remove(messagePacketId).cancel() directly. If there is no entry for that id, remove returns null and the call throws. That happens if the timer already fired and removed itself, if the id was never registered, or if the sent path got there first. The exception also skips the cleanup of pendingMessages and the XMPP.notSenTMessageSentEvent notification. I'll keep the result of remove in a Timer local and cancel it only when it isn't null, so the rest of the method always runs.

messageSent has the related pattern of a get followed by a separate remove. I'll switch it to the same single remove-then-check. It reads the map once, and it can't fail if the entry disappears between the two calls, assuming that can happen concurrently, which I'd still need to check. A test should call errorSendingMessage for an id with no registered timer and assert that there is no exception, the pending message is gone, and the not-sent event fires.